The request classes use confusing local names. The active-tab handler's restaurant object is misspelled `restaurantObect`, and the favourites request names its restaurants list and loop items `guests`/`guest`. Its URL string is called `message`. These names should describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In the active-tab response handler, the restaurant JSON taken with `optJSONObject("restaurant")` is held in a local named `restaurantObect`. The misspelling makes it easy to mistype. The favourites request has a similar problem: it builds an `ArrayList<Restaurant>` called `guests` and a loop item called `guest`, which reads as if it holds guest data. It also calls the URL built from `mAddFavUrl` `message`. None of this is a bug, only misleading naming. I'll rename these to `restaurantObject`, `restaurants`/`restaurant` and `url`.

This is a purely local rename, so the logic stays exactly the same. A non-empty body still counts as an open tab. A missing "restaurant" object still falls back to `new Restaurant("", "", "")`. In favourites, a non-object element still passes null to the Restaurant constructor. Since these are method locals, no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.